The playlist manager service is out of step with the playlist classes and the local broadcast manager it uses. Its calls for loading, expanding and cancelling, and the way it sends its broadcasts, no longer match the names those classes offer, so the service probably does not build. It should load, expand, save and cancel as it does now, with the same status broadcasts. When a playlist is expanded, its shuffle and repeat settings should carry over, and playback should start at the beginning of the new item list.

Today the service loads a playlist in two steps. It records the current time, calls read on the loader, and, unless the loader was cancelled or failed, compares the stored timestamp against the maximum age. It then either marks the playlist STALE or calls toPlaylist and marks it FRESH. Expansion builds a new Playlist.PlaylistBuilder from the source playlist's id and name. It copies currentTrack, shuffle, currentPosition and repeat into the builder, then calls addItems and build. Every broadcast goes through broadcastManager.a. In onDestroy the loader is cancelled when it isReading or isWriting, and the builder when it isAdding or isBuilding.

The problem is that these names no longer line up with what the Playlist loader, the builder and the broadcast manager offer. The sibling playlist managers are being moved to one set of names at the same time. In that set the loader reads its header with readHeader and parses with readPlaylist. Loader and builder both report state through isPending and isRunning. The playlist exposes title, shuffleMode and repeatMode, and the builder takes new tracks through addTracks. The unclear method a on the broadcast manager becomes sendBroadcast. I'll use those names here too, so all the managers stay consistent. I won't keep a private adapter for the old names.

Most of this is renaming, but the builder setup changes what expansion does. The builder now carries shuffleMode and repeatMode. I'm deliberately not copying the track cursor or position, because after expansion the item list is different. An old index or position could point at the wrong track, or past the end. The new playlist therefore starts at its first item, and I'll say so in the comment beside the copy. The other managers' expansion code still needs a look to confirm they treat the cursor the same way.

The cancel conditions in onDestroy need care. The old pairs named specific phases. The new pair is pending or running, which probably also catches a loader or builder that has been set up but not yet started. That is what I want, since the service is going away either way. The SAVING guard stays as it is: while a save is running, the loader is left alone so the file write can finish. The builder's cancel is still not tied to status. On the load path, the time is still taken before readHeader, and the cancelled or failed check still comes before the age test. Only a FRESH playlist goes on to be handed to the audio service.

The broadcasts keep their actions, categories and extras: status, filename and playlist id where they are present now. Only the sending call changes. That covers the loaded and not-loaded broadcasts, the expanded broadcast, the broadcast built in the method that takes an optional playlist id, and broadcastPlaylistSaved. AudioService's entry point for a loaded playlist may have been renamed as well, as it was in the sibling managers. I still need to check which name it exposes and make this service's call match.

A test should cover several things. A fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id. A file older than the maximum age yields STALE and a broadcast that carries the status. An expanded playlist keeps the source id, title, shuffle mode and repeat mode, contains the added tracks, and starts at the first item. Destroying the service cancels a pending or running loader unless the status is SAVING, and cancels a pending or running builder. Receivers registered with the local broadcast manager should actually get each of these intents.